On the diagnostics list, a completed diagnostic that has DTCs can show its count (for example "3 DTC") with the count label still hidden. This can happen when the row view was used for an item that hid the label, or when the label starts out hidden. The count must always be visible whenever there is a count to show. Otherwise users miss fault codes on completed scans.

In DiagnosticsAdapter's bind logic, the branch for `item.dtcNumber != -1 && item.state == 2` sets the text and colour of `holder.dtcStatsText` but never sets its visibility. If another path hides that view, or the layout hides it by default, a recycled or fresh row shows the correct "N DTC" text inside an invisible view. The test passes anyway because it only reads the text. The fix is to set `dtcStatsText.visibility = View.VISIBLE` explicitly at the top of that branch. That way the branch fully owns the state it displays and does not depend on what the row last showed. I prefer this to resetting visibility once at the top of onBind, because each branch should state its own visibility. The other branches probably already hide the view or set it explicitly, but I still need to check them.

In DiagnosticsTest, next to the existing assertion that the second child reads "3 DTC", I'll add a check that its `R.id.alertsNumber` view is `View.VISIBLE`. That pins down the real regression, not just the text. While there, I'll drop the unused imports in the test files.